When someone sends the badge code [badge223] in live chat, the message shows the picture for badge 221 instead of badge 223. Each badge code should show its own image. Otherwise viewers see the wrong badge and cannot tell these two apart.

The code-to-image table in BadgeMap registers "[badge223]" against R.mipmap.badge221. This is a copy-paste slip, and that line also carries a stray trailing space. The other entries near it, such as badge222 and badge224, point to their own mipmap of the same number. So the fix is to point badge223 at R.mipmap.badge223. I will not add any fallback or special handling, because this is one wrong entry. The badge223 resource probably already exists, since the test will refer to it. I still need to confirm that it does.

I also want a regression test in LiveChatGiftTest that goes through the real chat path, not one that only checks the map. The test sends "[badge223]" from the peer and waits for the line "土豪金: [badge223]" to appear. It then takes the EmoticonSpan from the last list row and asserts that the drawable was created from R.mipmap.badge223. Checking the resource id is what catches a mix-up like this one. A test that only checks the text would still pass with the wrong picture.